When `AdDispatcher.loadAd` is handed a page ad detail it cannot use, such as an empty or non-JSON string, the failure is quietly swallowed. The caller's listener then never hears anything and can wait forever. Any such failure should reach the listener as a failure, carrying the error's message.

Both branches of the dispatch, `i == 1` and `i == 2`, wrap their work in try blocks that end in `catch (Exception unused) {}`. If parsing the detail or scheduling the delayed show throws, nothing reports it. The listener gets neither a success nor an `onFailed`, so a dialog or page waiting on it just hangs. I'll keep the existing try structure and, in each catch, call `this.listener.onFailed(e.getMessage())`. I guard it with a null check because a caller may not pass a listener. I'm not rethrowing, since callers probably don't expect `loadAd` to throw.

`e.getMessage()` can be null for some exceptions, so listeners have to cope with a null reason. A failure inside the posted runnable happens later and is not caught by these blocks, which is a separate path. The test should call `loadAd` with mode 1 and an empty detail string and assert that exactly one "failed" event arrives. That sits next to the existing missing-ad-code case.